In the package-selected list, rows that are not type 0 and have no departmentId are drawn with whatever text and visibility the reused row last had. They can show another event's title and quantity, or keep the date line, hint and divider from an earlier row. Such rows should show an empty title and quantity, show the title view, and hide the date line, hint and divider, like every other non-type-0 row.

In the else branch of the bind method, all text and visibility work sits inside the `item.departmentId != null` check. The switch sets `event` and `quantity` text per department, and after it `eventInfo`, `eventHintWording` and `divider` are hidden. When departmentId is null, only the two `setTextColor` calls run. Because the adapter reuses holders, a null-department row keeps the previous item's strings and view states, for example a visible divider left by a type-0 row. The `event` view's own visibility is never set in this branch either. If the type-0 branch or the layout can leave it hidden, a reused holder would stay hidden; that still needs a look.

I will reset `event` and `quantity` to empty strings before the departmentId check, and move the visibility calls out of it so they run for every non-type-0 row. I will also set `event` visible explicitly. A departmentId that matches no switch case now also gets empty text instead of stale text. A test should bind a type-0 item and then a null-department item to the same holder. It should check that the text is empty, the title is visible, and the info, hint and divider are gone.